In the data binding mapper, the loading_view layout is the only entry whose binding class comes from a different package, `com.fenlerix.android.frontend.databinding`. Every other binding lives in `app.binding2`. The loading_view entry should instead use a binding from `app.binding2`, so the mapper builds against one consistent binding package.

For `LAYOUT_LOADINGVIEW`, `DataBinderMapperImpl` checks for the tag "layout/loading_view_0" and then creates a `LoadingViewBindingImpl`. That class is imported from `com.fenlerix.android.frontend.databinding`, while the neighbouring imports (`ActionButtonsBinding`, `HelpActivityBinding`, `LottieActivityBindingImpl` and the rest) all come from `app.binding2`. This one foreign import is the odd case. It probably no longer resolves, or it points at code the project should not depend on. I am replacing it with `app.binding2.ColorImagesBinding` and constructing that class with the same `(component, view)` arguments. Why the loading_view entry maps to a class with that name is unclear. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are.

I still need to confirm that `ColorImagesBinding` is concrete, has a constructor that takes a component and a view, and binds the views that loading_view inflates. Other code that casts to or refers to `LoadingViewBindingImpl` also needs a look. A test should inflate loading_view with the "layout/loading_view_0" tag and check that it gets a `ColorImagesBinding`. It should also check that a wrong tag still throws.